Opening a file in the full-screen preview does not count as using it, so the file never moves up in the user's recent files list. People who just looked at a document expect to find it at the top of their recents. Previewing a file should report it as used to the server, in both online and offline preview, without getting in the way of showing the preview itself.

At the moment the preview activity creates its page fragment when there is no existing one. It picks OfflinePreviewPageFragment when EXTRA_OFFLINE is set and PreviewPageFragment otherwise, hands it the LoadPreviewRequest and adds it. After that it only wires up touch handling and the event processor; nothing tells the backend the file was opened. The recent-items endpoint lives behind RecentItemApi.markRecentItemUsed, and I will call it from that same branch, passing request.fileItem's id and the type "file". The call goes through NetEngine with an enqueued NetCallBack<DataTypes.SimpleResponse>. I place it there, not in onResume or around the fragment-restore path, so a rotation or a trip back from the background does not mark the file a second time. Only a freshly opened preview counts.

Both callbacks stay empty on purpose. A failed mark, for example when offline, should not show an error or block the preview, since the recents list is a convenience. I still need to check whether the offline preview should skip the request completely. For now the request simply fails quietly. A test should pin down that the API is called exactly once per new preview with the file's id and "file", that recreation with saved state does not call it again, and that a network failure leaves the preview working.